The Bond Maker home theme no longer matches the theme contract that the other home themes now follow. It still extends the old base class and overrides single-letter methods. It reads a config flag and widget builders that the shared code has renamed or replaced. The background animation in non-preview mode gets a color built from the icon shape value instead of the theme color. Icon settings copy the wrong config field. The theme should build again against the current contract, lay out the same widgets as before, and use the correct colors and icon shape.

BondMakerTheme still extends BaseTheme and overrides methods named a, b, c through H. Nobody can tell what each one means without looking up the base class. The other home themes, such as SideAppListTheme2 and the new Hi-tech pages, now extend ThemeBase with descriptive getters like getRowCount, getListType, getTitle and getFontPath, and use setConfig and buildContent as the entry points. I'm keeping every returned value and only mapping each old override to its named counterpart: a to isLabelVisible, f to buildContent, H to setConfig, u to getListType, and so on. Title, font, colors, sizes and the side list type all stay as they are.

ThemeConfig.isDrawer is now isPreview, so every branch switches to the new name with its sense unchanged. In preview mode the root comes from n_2.j at width by height, and setConfig captures LauncherState.apps, which addIconRow uses directly. Otherwise, with no cached apps, the icons wait for the async loader. The edge case doesn't change either: a preview-mode list that is null or has fewer than eight entries still fails in addIconRow. The comment in setConfig should say buildContent, not f. The class-level doc still mentions H and f, so I need to review it.

The widget builders have moved. The clock now comes from app.clock.DateWidgetFactory.createDateWidget and the toggle from app.quicksettings.WidgetBuilder.createWidget, so the ToggleBuilder import goes away. The battery widget comes from app.battery.BatteryWidgetBuilder, the battery-adjacent refreshable from app.widget.TextWidgetFactory, and the meter from app.gauge2.MeterWidgetBuilder. The layout helpers are now GeometryHelper.setBackgroundColorLayout and ViewUtils2.setSizeBackgroundAndRule. The home controller field refreshWidget is renamed textWidget, so the assignment follows it. I'm using fully qualified names inline instead of adding imports, because the file already imports WidgetFactory and WidgetBuilder from other packages and short names would clash or be ambiguous. Sizes, rules, X/Y offsets and the 160 and 36 type codes all stay the same. The leftover widgetHelper2 and widgetBuilder3 instances become unused and could be cleaned up later.

There are two real defects to fix as well. In non-preview mode, LauncherUtils.addAnimatedView gets "#" plus themeConfig.iconShape as its color. The icon shape is not a color value, so the parameter needs themeConfig.themeColor, next to the white secondary color. In createIconConfig, iconParams.iconStyle is set from themeConfig.iconSize, which puts a size into a style slot. The shared IconParams now carries iconShape, so it should copy themeConfig.iconShape, and the method comment should say so. The createIconView calls still pass iconParams.iconStyle as a separate argument. That call shape stays as it is, but I need to check what iconStyle holds once createIconConfig no longer sets it.

A plain rename of isDrawer across the file is not enough on its own. The factory method names and signatures changed too, and the two color and field bugs are semantic, so each call site needs a look. Forwarding the old single-letter methods to the new ones through shims would keep two vocabularies alive while the other themes have already moved.

A test should pin down that each getter returns the same constant as before: title "Bond Maker", colors "32c5ed", font FjallaOne, list type THEME_APP_LIST_TYPE_SIDE, row count 1, column count 2. In preview mode with eight apps, buildContent should add the clock, toggle, battery, text, meter, media and page-indicator views plus two icon rows. In non-preview mode, the animated view should get the theme color, and every IconParams built by createIconConfig should carry the config's icon shape.